The practice list shows every grammar practice as scored out of a hard-coded 20. The practice screen separately assumes its own 20 questions per practice. If the number of questions per practice changes, the list shows the wrong total. Both screens should take the count from one shared source.

In GrammarPracticeFragment, the loop that builds the practice list fills totals[i] with a literal 20 for each of the pageSize entries, with the comment that every practice is shown out of 20. GrammarPracticeActivity keeps its own questionCount, also 20. It uses that value to compute questionIndex as practiceId times questionCount, so the block of questions each practice draws from depends on it. These two numbers only agree by chance. Changing one without the other would make the list's "out of" total disagree with what the activity actually asks.

I'm pointing totals[i] at the shared questionCount in the quiz package's Constants, and the activity reads the same value. Keeping a local field in the fragment would only repeat the duplication. Scores, ids and titles stay as they are. The "out of 20" comment will go stale if the constant changes, so it needs a look. A test should check that each entry in totals equals the activity's per-practice question count.